The payment component sends its requests to the wrong place. Its base URL ends up being the language id ("1" or "2"), and the M-Pesa base URL the app passes in is dropped. Payment calls should use the payment and M-Pesa hosts that the app configuration supplies for the current environment.

In the component's Builder, language(String) stores its argument into apiBaseUrl, and accessCode(String) stores into accessCode. PaymentManager.initialize passes its last two strings to merchantId and accessCode, and the app now passes the payment and M-Pesa base URLs there. The language id, which is "1" for English and "2" otherwise, therefore becomes the base URL the remotes join their paths to. Meanwhile the M-Pesa URL lands in accessCode, which, as I read it, nothing consumes. I'm fixing this inside the Builder: language will fill accessCode and accessCode will fill apiBaseUrl. Renaming the Builder methods or reordering PaymentManager.initialize's parameters would touch that interface and every caller, so I'm not doing that.

Both setters keep rejecting null immediately through Preconditions.checkNotNull. I also still need to check what merchantId feeds, since the payment URL goes there. On the app side, AppConfiguration needs getters for the payment and M-Pesa URLs, and the environment setup has to pass them in. A test should build the component with a language id and two distinct URLs. It should assert that request URLs start with the value given through accessCode, never with the language id, and that null still throws.